The popup windows that edit an order tell their owning activity what happened by sending bare numeric handler messages: 1 after a modification is confirmed, 3 when extending service time. Those numbers say nothing about their meaning and can drift from what the receiving activity checks for. The message codes should be defined once, by the activity that handles them, so that sender and receiver cannot disagree.

In ModifyOrderDetailPopupWindow, once the user confirms, the listener writes the draft into the order with setTime and orderInitData and then calls modifyHandler.sendEmptyMessage(1). The 1 is a magic number. Whatever switches on it in the activity has to use the same literal, and nothing ties the two together. I want the popup to send OrderDetailActivity.MSG_MODIFIY_ORDER instead. That means a public constant on OrderDetailActivity, where the handler lives, and an import here. Keeping the constant on the receiving activity makes it the one owner of the code. A local constant in the popup would only move the duplication somewhere else. I'll keep the existing spelling of the name as it is.

ConfirmModifyPopupWindow does the same thing with addTimeHandler.sendEmptyMessage(3), so it should point at OrderDetailConfirmedActivity.MSG_EXTEND_SERVICE_TIME. I still need to check each activity's handleMessage. It should compare against the new constants, and the constant values must stay the same as the old literals (1 and 3), so that nothing else still sending the bare numbers breaks. A test should confirm that confirming a modification reaches the activity's modify branch, and that confirming an extension reaches the extend branch.